The card request repository interface, along with the other domain repository interfaces, declares its asynchronous return values with the opaque type `l_2` from `io.reactivex`. That name says nothing about what callers actually get back. It also does not match the RxJava type the rest of the app uses, so the contracts are hard to read and awkward to implement or mock. Every repository method that hands back a stream should declare the standard RxJava `Observable`. Method names, parameters, element types and the synchronous `cardRequestApi()` stay exactly as they are.

Right now `CardRequestRepo` imports `io.reactivex.l_2` and uses it as the wrapper for every asynchronous operation. That covers card requests, ATM card capture, the three block variants, delivery modes, the card type lists, renewals, virtual cards and repin requests. Only `cardRequestApi()` returns a bare `CardRequestApi`. Its doc comment contrasts it with `cardTypeWithRenewable` by saying it is "not wrapped in l_2". The name `l_2` is unclear. Every method uses it in the position where an RxJava stream type belongs, though, and the parameters are ordinary `Map<String, ? extends Object>` request bodies. So the intended type is almost certainly `io.reactivex.Observable`.

The fix is a rename of the wrapper type and nothing more. I swap the import for `io.reactivex.Observable` and change each return type from `l_2<…>` to `Observable<…>`. The type arguments stay as they are: `ApiModel`, `List<Option>`, `List<CardType>`, `CardRequestApi`, `List<CardBlockType>`. I also update the doc comment on `cardRequestApi()` so it says "not wrapped in Observable". I considered a local alias or a thin wrapper type so the old name keeps compiling. That would leave the confusion in place and add an extra layer that every caller would need to adapt. Using the library type directly is simpler and matches how the implementations probably build their streams.

The same `l_2` import appears in the sibling repositories, such as `FixedDepositTransferRepo`, `CrossBorderFundTransferRepo` and `CreditCardRepo`. They get the same treatment so the domain layer is consistent. Their synchronous members, like `clearData()` and `depositType(String)`, keep their signatures. The concrete implementations of these interfaces and any use cases or view models that consume them still need a look. They probably reference `l_2` too and must switch to `Observable`, or the overrides will no longer match. If any caller relies on something specific to `l_2` that `Observable` lacks, that would surface as a compile error and need individual attention.

Since the change touches signatures only, the main check is that the project compiles with no remaining reference to `l_2`. A useful test mocks `CardRequestRepo`, stubs something like `cardTypes()` with `Observable.just(list)`, and asserts that a subscriber receives that list. That test pins the contract to the standard RxJava type. Another test should confirm that `cardRequestApi()` is still called synchronously and returns its `CardRequestApi` without a subscription.